The info card bodies do their receiver null check and their equality comparisons through calls on `H2.k_2`, a helper whose name says nothing about what it does. Anyone reading the engine card, the pairing card, the device list or the climate card has to go look up `H2.k_2.e` and `H2.k_2.a` to see that they are a not-null parameter check and a null-safe equality. I want these card bodies to use the standard Kotlin intrinsics for the same checks. Their behaviour must not change, and the code should read plainly without anyone chasing an unclear helper.

In this file each of the three `InfoCardContent2` variants starts by passing its `B_2` receiver to `H2.k_2.e` with the label "$this$InfoCard". In the engine card, the position hash is written through `C0.a_2.r` only when `composer.S` is set or `H2.k_2.a(composer.L(), hashCode)` is false. From how they are used, these are probably a not-null parameter check and a null-tolerant equals. The comment above the hash write only says the write happens when the stored value differs from hashCode, and says nothing about how `H2.k_2.a` handles null. I still need to confirm that `H2.k_2.e` throws the same kind of exception with the same message as `Intrinsics.checkNotNullParameter`, and that `H2.k_2.a` treats two nulls as equal, as `Intrinsics.areEqual` does. If either differs, swapping them would change behaviour.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Another option would be to rename or document `H2.k_2`, but that keeps a second copy of logic the runtime already provides, and it leaves every other call site depending on it. This is a name-only swap. The "$this$InfoCard" label, the `composer.O` guard and the short-circuit on `composer.S` all stay as they are.

The same pattern appears in `PairingInfoCard`, `DeviceListCard`, the two `a_2` card bodies and `CardContent`, so they change together. `CardContent` also has a "$this$Card" check. In `DeviceListCard`, the `obdAddress` versus `pairedDevice.address` comparison and its comment should name `Intrinsics.areEqual` too. Once every use is gone, I need to check whether `H2.k_2` is still referenced anywhere. A test should pin three things. A null receiver still throws with the "$this$InfoCard" name. The hash setter is skipped when `L()` equals the hash and `S` is false. A device row is marked only in OBD_ELM327 mode with an equal address, including when both addresses are null.